When the current recharge amount passed to the amount picker dialog is not a number, the dialog shows an "incorrect recharge amount format" toast but the picker itself is not built properly. When there is no current amount at all, the dialog's show handler fails on a null lookup. The picker should always be built and shown, with the toast still appearing for a malformed amount.

Right now, when `CurrentRechargeAmount` passes `Validation.isValid`, it goes straight into `Integer.valueOf`. A non-numeric string throws `NumberFormatException`, which only an outer handler further down catches. That handler shows the toast, but the jump to it probably skips the rest of the picker setup, so the user gets a toast and a broken or empty picker. Separately, `onShow` re-sorts `rechargeIncrements` and calls `Collections.binarySearch` with `CurrentRechargeAmountInteger`. With no current amount that key is null, and the search throws `NullPointerException`. The existing comment even says so.

I'll catch the `NumberFormatException` right around the `Integer.valueOf` call and show the same toast there, so building continues. Then I'll move the sort and search of the current amount out of the `isValid` branch into its own branch that runs only when `CurrentRechargeAmountInteger` is non-null. That covers both the missing and the malformed case. I should confirm the field starts as null. In `onShow` I'll return early when the integer is null, so `amountPosition` keeps whatever value it already had, and I'll update the stale comment. Tests should cover three cases: a non-numeric amount shows the toast and still builds the picker, an empty amount shows without an exception, and a numeric amount still resolves to its sorted position.